The staff home page is drawn on a different page background from the mothers' home page. The two should look like one app, so the staff page needs the same page background as the mothers' page. This should be pinned down by a test that reads the actual drawn colour of each page, in the same test class as the other staff-home tests. Today that cannot be done reliably, because a natively rendered test in the suite does not share the clinic stub server and its output with the other tests.

The scaffold behind the staff home still takes its background from `ColorPalette.background`. The mothers' page uses the theme's background, so the staff home's background needs to come from `AppColors.background` instead. Checking that only means something if I compare real drawn pixels. That requires `@GraphicsMode(NATIVE)` on the new test in `StaffHomeTest`, and a way to grab the window as a bitmap. `StartApp` already does the grab inline with `PixelCopy.request` and then idles the main looper. I'll move that into a shared `screenshot()` extension on the compose rule, which first waits for idle, and have `StartApp` call it.

The harder part is `ClinicStub`. Robolectric gives a test that uses a different graphics mode its own sandbox, and the stub object is loaded again there. The object's lazy `baseUrl` would then start a second stub server and wrap `System.out` a second time. It would also have a second queue, while the PrintStream installed by the first sandbox keeps feeding the first queue. Codes printed by send-otp could end up somewhere the reading sandbox never looks. Java's system properties belong to the JVM and are the same for every sandbox, and `LinkedBlockingQueue` is a JDK class. So I can keep the queue in `System.getProperties()` under a key with `getOrPut`, and save the started URL under another key. `setProperty` only takes strings, so the queue goes into the map directly. I'll use a separate key for the URL and leave `clinic.baseUrl` alone, since that one is probably also read by the app. Then `baseUrl` returns early when the server is already running.

The test should sign in as staff and as a mother, with `ClinicStub.fresh()` called in between. On each page it reads a pixel at x = 4, 100 px above the top of the "پروفایل" bar label. The screen is tall enough that this point sits below the list. It then asserts that both pixels equal 0xFFF7F4F2.